In the layout info dialog, sorting the components list by type fails whenever a component has no type. The comparison throws a NullPointerException, so the list cannot be sorted that way. Sorting by type should work for every component, with untyped ones ordered sensibly instead of crashing.

The comparator in LayoutInfoDialog handles COMPONENTS_COMPARE_TYPE by calling getType().compareToIgnoreCase(other.getType()), with the operands swapped when componentsSortAscending is false. getType() can probably return null for some components, so either side can blow up. If the receiver's type is null, the call fails at once. If only the argument is null, compareToIgnoreCase fails as well. A null type in either entry breaks the sort.

I'll map a null type to an empty string on both sides before comparing and keep the ascending/descending swap as it is. Untyped components then sort first when ascending and last when descending, and the comparison stays consistent, which the sort needs. Inlining the same null checks at each call would repeat them, so two local strings are cleaner. A test should sort a mix of typed and untyped components in both directions and check that nothing throws and the empty-type entries end up at the right end.